The view holder helpers carry odd numeric suffixes. In BaseViewHolder the setters are called setText2, setTextColor2, setTextSize2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2 and setVisibility2. In BaseViewHolderWaterFall the same setters end in 3. These suffixes mean nothing, so adapter code is hard to read and easy to get wrong when moving between the two holder types. The setters should use plain names that match the Android view methods they wrap, such as setText and setVisibility, in both holders. Every adapter that calls them must still compile and behave exactly as before.

In BaseViewHolder, each of these setters looks up a view with getView(viewId), calls the matching Android method on it (setText, setTextColor, setTextSize, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setVisibility), and returns this so calls can be chained. The names end in 2 for no stated reason. BaseViewHolderWaterFall has the same methods ending in 3. The bodies are fine. Only the names are the problem. They probably were suffixed to tell the two holders apart, but these are separate classes, so plain names cannot clash. I rename the methods in place and leave the bodies unchanged. I don't add plain-named wrappers next to the old names, because that would leave two names for each method and keep the confusion.

There is one overload to check. BaseViewHolder already has a method near setVisibility2 that takes a boolean and sets VISIBLE or GONE. Its name needs a look. If it is also setVisibility, the int version becomes an overload beside it. That is legal Java because the parameter types differ. Callers passing View.GONE or View.VISIBLE pass an int and will resolve to the int version, as intended. The same check applies to BaseViewHolderWaterFall, which has the same boolean helper. setTextSize(int, int) sits next to the wrapped TextView.setTextSize(float), but that is a method on a different class and causes no conflict.

Every caller has to change with the names, because nothing keeps the old names alive. GameWaterfallAdapter and VideoWaterfallAdapter call setVisibility3 and setText3 in many branches, and those calls move to the plain names. Other adapters built on BaseViewHolder probably call the 2-suffixed methods, so I need to search the project for every suffixed name. The compiler will flag any I miss. A test should bind the header row and the first item through each waterfall adapter and confirm the same views end up GONE or VISIBLE and that the title text is set, so the rename is shown to change no behaviour.